The alarm card binder for the warning search screen keeps the bound AlarmListRecord in a local variable called `java`. The name says nothing about what the value is, it reads like a language keyword or a package prefix, and it appears in almost every line of the bind logic. That makes the device SN and Reg.No selection, the time range, and the alarm level styling harder to follow and easy to misread during review. I want the local named for what it holds. Card output must stay exactly the same: text, colours, backgrounds and visibility.

In the bind method, the code gets the model through holder.getModel<AlarmListRecord>() and stores it in a local named `java`. Every later read goes through that local. These include the deviceSn and wsn match checks against activity.isMatchString, categoryName for the "Category(SN:...)" string, errorMessage, errorCode, siteName, reportTime and recoveryTime for the time text, alarmStatus for tvProcessed visibility and for the late status-0 override, and errorLevel both in the `when` and in each AlarmLevelUtils.getBackgroundResource call.

The name is the whole problem. It describes nothing, and it makes expressions like `java.errorLevel` look like a package reference. A reader has to stop and work out that it is the record. The behaviour itself seems fine, so this is a readability fix only.

I am renaming the local to `record`. It matches the type AlarmListRecord and is short enough for the many call sites. `model` or `item` would also work, but `record` reflects the domain type. I could inline holder.getModel<AlarmListRecord>() at each use, but that would repeat a generic lookup about twenty times. I could also move the alarm level branches into a helper to shrink the repeated getBackgroundResource blocks. That is a separate refactor and would widen the review, so it stays out of this change. The local `deviceSn` and the record property `deviceSn` already sit side by side, and `record.deviceSn` reads more clearly next to the local than the old name did. There is no collision, because `record` is not otherwise used in this scope as far as I can tell. Since `record` is not a reserved word in Kotlin, it needs no escaping.

There is no logic edge case to worry about, because only the identifier changes. I still need every occurrence updated, including the three inside the nested getBackgroundResource calls and the alarmStatus check after the level styling. Any reference I miss would fail to compile rather than misbehave quietly. The existing comments describe behaviour and do not mention the variable name. They stay accurate and I leave them alone. The null handling also stays exactly as it is. That covers the `?: ""` fallbacks, the `?.let` around getMatchString, isNullOrEmpty on recoveryTime, and errorLevel.toString() driving the `when`.

The variable is local, so nothing outside this class should need to change. The holder's viewBinding caching and the ItemWarningCardBinding cast are left as they are.

For tests, the value is in pinning down the current output so the rename is provably neutral. Useful cases include:
- a record whose deviceSn matches the search, showing "Category(SN:...)";
- a record where only wsn matches, showing "Reg.No:";
- a record where neither matches, falling back to the SN;
- an empty versus a present recoveryTime, giving either the report time alone or "report - recovery";
- alarmStatus 0 versus non-zero, checking tvProcessed visibility and the null-level colour and background override while the level text stays the same.

If binder tests like these exist, they should pass unchanged. If they do not, a compile and a quick check of the search screen with a matching SN and a matching Reg.No would probably be enough.